Voice notes in status posts are played on the ringer stream, so their loudness follows the ringer volume rather than the media volume. When the phone is on silent or vibrate they can be inaudible, and the hardware volume keys do not behave as users expect. Audio focus is also requested on every play and never given back. Other apps (music, podcasts) can stay paused or ducked after the voice note ends or fails to load. Voice notes should play as normal media audio and should release focus whenever playback stops, finishes or fails.

Right now the play path switches the AudioManager to MODE_NORMAL with the speakerphone on. It then calls requestAudioFocus with an anonymous OnAudioFocusChangeListener on STREAM_RING, and gives the MediaPlayer STREAM_RING as its stream type. The comment says focus is on the same stream as the player, and that holds, but both are the wrong stream for playing a recorded note. The ringer stream follows ringer volume and silent mode. Also, because the listener is anonymous and never kept, nothing can call abandonAudioFocus for it. Each play adds a new focus holder that stays until something else takes focus.

I'll move both the focus request and setAudioStreamType to STREAM_MUSIC and update the comment to match. I'll keep the listener in a field, focusListener, so it can be abandoned later. If a listener from an earlier play is still held, I abandon it before making the new request. Reusing one anonymous instance would be an option, but a fresh listener per play keeps its closure simple, and abandoning the old one first stops them piling up. Both teardown methods already release mediaPlayer and reset isInitlizaled. Each of them should also abandon focus and clear the field, so that stopping or finishing returns focus.

There is one error case. When setDataSource or prepare throws, the catch block only prints the stack trace. That leaves a half-built MediaPlayer and the focus still held. In that catch I'll release the player, set it to null, and call stop() so that focus and the animation state get cleaned up. Since stop() can check mediaPlayer for null, nulling the player before calling it avoids a second release. A test should check that focus is abandoned after normal completion, after a stop, and after a failed data source. It should also check that two plays in a row leave only one listener registered, and that the player uses the music stream.